SavedStateController is tied to one concrete registry type, and performAttach calls that registry's performAttach directly. That makes the controller hard to reuse or test without building a full registry. The controller should only need to be told what to do when it attaches, and callers should supply that action. The lock object that guards the providers map also carries a misleading name; it should read plainly as a lock.

At present the controller holds a Registry and, in performAttach, checks that the owner's lifecycle is still INITIALIZED and that attached is false. If both hold, it calls registry.performAttach(), adds a LifecycleCallback observer and sets attached. The only thing it uses the registry for in that path is that single call, so the dependency is wider than it needs to be. I'll replace the Registry field and constructor parameter with a Function0 onAttach and invoke it at the same point. The order stays the same: the callback runs first, then the observer is added, then attached is set. The INITIALIZED and once-only checks are untouched. Whoever constructs the controller now passes a lambda that attaches their registry. Those call sites still need a look and need updating, along with any other use of the registry field.

Separately, providerHolder is only ever used as a monitor guarding providers. I'll rename it to lock and type it as SynchronizedObject, still built with the same byte argument. Every synchronized block on it has to follow. RemoveEntryAction is one of them, and its comment needs to match. Other holders probably exist too. A test should pin three things down. First, onAttach runs exactly once when attach happens in INITIALIZED. Second, it does not run on a late call or a second call, both of which go to checkFailed. Third, the observer is registered only after onAttach returns.